When I pick "File logger" in the data handler spinner, the logger settings that appear are stale. The output file path, the logging status and the enabled state of the change-output, start and stop buttons are only filled in after the next status event from the USB service. Until then the screen does not reflect the handler's real state. Any settings fragment that gets swapped in should show the current state as soon as it appears. With no service bound, the logger's buttons should all be disabled.

Today DataHandlerFragment only defines the abstract onDeviceStateChanged, and that gets called when a status event arrives. A fragment that the spinner puts into fragment_datahandler_settings therefore starts blank or in its default state. It stays that way until something in the service triggers a status update. The cause is that nothing pushes the current state to a newly attached fragment. I could fix this in each subclass such as LoggerFragment, or in the spinner's selection handler in MainActivity. Doing it once in the base class's onStart covers every handler fragment and also covers re-creation after relaunch. So onStart will ask MainActivity to run updateStatus. That method probably needs to be reachable from the core.handlers package, so I need to check its visibility. getActivity can be null, so I guard against that. updateStatus also has to cope with no service being bound, and in that case it should leave the logger controls disabled.

The test should switch to the logger and then, without waiting for any event, check several things. The output path should sit in the external files directory and match the log_ timestamp .nmea pattern. The status should read "Not logging". Change-output and start should be enabled and stop disabled. Clicking start should give "Logging" and create the file. A launch with usbConnectionEnabled turned off should show all three buttons disabled.